The progress card layout, and the subscribe card pair it includes, cannot be inflated through data binding. The app-wide binder mapper has no entries for base_progress_card or item_card_subscribe. Inflating the progress card does not produce its binding, and the included subscribe pair cannot be reached as a binding from the parent. Both layouts should resolve through the mapper like every other layout. The progress card should then expose its cover image, status text, progress indicator and the included subscribe pair to the screens that show reading progress.

DataBinderMapperImpl gives every layout an integer code in layoutCodes. getDataBinder splits the codes into switch groups of 50, and sKeys maps each "layout/..._0" tag back to its layout id. Today code 235, why_should_you_buy_premium_item_cell, is the highest. By the comment's arithmetic, (235 - 1) / 50 = 4, so the fifth group holds 201 to 235 and has room for 15 more. Neither base_progress_card nor item_card_subscribe has a code, a case or an sKeys entry. So the mapper cannot produce BaseProgressCardBindingImpl, and it cannot produce the CardPairBinding4Impl that the progress card's sIncludes entry expects in slot 1.

I give the two layouts codes 236 and 237, appended after the alphabetical run as the existing note asks. Slotting them in alphabetically would renumber every later code and every case that uses them. Both codes fall in the fifth group, so no sixth switch is needed, but I still need to check that the routing for that group passes codes above 235 into the new cases. Each new case checks its exact tag. On a mismatch it throws IllegalArgumentException with a message naming the layout, like its neighbours. Both layouts need sKeys entries so lookup by tag works.

The comments that say 235 is the highest code, and that only 201 to 235 reach the fifth group, will be out of date and probably need a look. The test inflates BaseProgressCardBinding. It asserts that coverImage and statusText are the views with ids progress_card_image and progress_card_status, and that the progress indicator's max is 100. It also asserts that the binding found on itemCard's root is the same CardPairBinding4, with subscribeButton visible and subscribedButton gone.